In the Mr. Hai collection list, a recycled row keeps the title and cover image of an earlier item when the current item has no article info or no cover. This shows the wrong content next to the time. Each row should show only its own data, with stale title and cover cleared.

Today `convert` sets `tv_title` and loads the cover into `ivCover` only when `getArticle_info()` is non-null, and loads the cover only when the cover list is non-null and non-empty. The comment even says so: when article info is null, neither the title nor the cover is touched, and only `tv_time` is set. Because `BaseQuickAdapter` reuses view holders, any branch that skips a setter leaves whatever the previous bound item put there. That is why old titles and images appear on rows that should be empty.

I'll make every path write both views. When article info is null, I set the title to an empty string and null the image drawable. When the cover list is null or empty, I null the drawable too. I'll also update the comment to say they are cleared. A simpler fix would be to hide the views, but then I would have to restore visibility on the other path, so clearing is easier. Whether a pending `ImageLoadProxy` load from an earlier bind could still land on a recycled `ivCover` needs a look. A test should bind an item with a cover and then one without article info to the same holder, and check that the title is empty and the drawable is null.